Several methods in AdManager use local variable names that misdescribe what they hold. In `start()`, the presenter built for the DRINK category and the timer are named as if they were a cache manager and a scheduler. `isActive()` uses single letters for the threshold, the count and the timestamp it compares. `setupCalendar` names the current calendar after a multiplier. This makes the daily-limit check and the setup flow hard to follow and easy to misread when editing. I want these locals named for what they represent, with behaviour left exactly as it is.

In `start()`, the code creates an `ActivityPresenter` for `AdCategories.AdCategory.DRINK` but names it `cacheManager`, then assigns it to `pendingAd`. It names `TimerHelper.instance` `adScheduler`, even though that object is the general timer helper with `setTiming` and `scheduleAt`. In `isActive()`, `i`, `j` and `k` hide the logic. `i` comes from `AdPolicy.getThreshold()` and acts as a limit. `j` is compared against it with `j >= i && i > 0L`, so it behaves as a count. `k` is only passed to `DateFormatter.formatTime` for a same-day style comparison, so it is probably a timestamp in milliseconds. The getters `getLastRun` and `getDaysSince` have names that do not match how their results are used, so I name the locals by their role in this method rather than by the getters. In `setupCalendar`, `setMultiplier` holds `Calendar.getInstance()`, which is simply the current time.

I rename only the locals: `drinkSlot`, `timerHelper`, `dailyLimit`, `drinkCount`, `lastDrinkMillis` and `now`. I could also rename the getters or the `h2` and `txtEntity` locals, but renaming getters reaches into other classes and widens the change, so I keep it to this file's method bodies. The order of calls, the literal arguments and the comparison in `isActive()` stay exactly the same.

Because this is a pure rename, behaviour must not move. A test should pin that `isActive()` returns true when the formatted dates match and the count is at or above a positive limit, and that a limit of zero never triggers that branch. A second test should check that `start()` still leaves `pendingAd` visible and not loading. Separately, `setupCalendar` ignores its `time` parameter in favour of `nowTime`, which deserves its own look rather than being folded in here.